The authors list fragment ("my authors") is still written against the old data-binding MVVM base class. Its overrides and calls have unclear short names, and it gets its repository from the global provider. The playlists and "my songs" fragments are moving to view binding and to one shared refresh contract, and the authors screen has to match them so the host can refresh all tabs the same way. Its behaviour should stay the same, with one fix: choosing "export" from an author's context menu should count as handled, and the menu event should not carry on past it.

Today MojiAutoriFragment extends the data-binding MvvmEventsFragment with FragmentBinding. It supplies a layout id through l2(), the view-model class through n2(), a magic number 3213121 through o2(), and the factory through q2(). The rest of the class uses names that are just as unclear: e1() and j1() for pause and resume, N0 for context item selection, z0() and s0() for the resumed and visibility checks, m2() for the view model, and Z1/y1 on the layout manager. It also implements SearchQueryListener and gets its repository from RepositoryProvider.instance. That leaves it out of step with PlaylistyFragment and MojeSongyFragment, which now use the common Updateable contract and DAOs from AppDatabase.getInstance(), while PlaylistyFragment also uses the view-binding base.

I move the class onto dev.icerock.moko.mvvm.viewbinding.MvvmEventsFragment with FragmentMojiautoriBinding. createBinding inflates the binding, and viewModelClass and viewModelFactory replace the numbered methods. The o2() constant was probably the binding variable id, and view binding has no such thing, so it goes. I build the repository the same way PlaylistyFragment does, as PlaylistNameActionsImpl wrapping AuthorRepositoryImpl over authorDao. The factory keeps passing repository.repository and repository itself. I also switch to calling MainThreadExecutors.mainThreadExecutor() as a function, as the playlists fragment already does. viewModelFactory is a getter, so it runs each time it is read. Because repository is lazy, every read still gets the same instance.

All the unclear calls become their standard names: onPause/onResume, findFirstVisibleItemPosition/scrollToPosition, onContextItemSelected, isResumed, userVisibleHint, and viewModel with observe. I rename the doc comments that mention e1, j1 and N0 to match. The search entry point becomes update(query). I keep its logic exactly as it is: a null or blank query calls viewModel.reload(), and anything else calls viewModel.search(query). onResume calls update() with no argument, so it still reloads the full list. Two other calls change shape as well. openAuthorSongs is now called with the activity as its first argument instead of as an extension, and getting songs by author now goes through authorDao rather than getAppDatabaseDao().

There is one real behaviour fix. In onContextItemSelected, the action_export branch calls AbstractActivity.exportAuthor and then falls out of the when block. The method then ends up returning super.onContextItemSelected(item), so the export is reported as unhandled and the event can travel on to other fragments. That branch now returns true, like its siblings.

Some edge cases stay as they are. savedPosition remains null until the first onPause, so the first onResume restores nothing. The observers still drop updates while the fragment is not resumed instead of queuing them. The author name is still read from the TextView attached as each menu item's action view. The "!!" on activity when a row is clicked stays too, and it still throws if the fragment is detached. All of these are unchanged, and I don't reshape them here. The layout has to produce FragmentMojiautoriBinding with the vysledky and vysledkyMsg views the class relies on. Whatever hosts these tabs probably needs to call update(query) instead of onSearchChanged, and that still needs a look.

A test should check that choosing export returns true and does not reach the superclass handler. It should check that a blank or whitespace-only query calls reload while other text calls search. It should check that the first-visible position saved in onPause is scrolled back to on the next onResume, and that nothing is scrolled on the very first resume.